The variables serializer for ListPurchaseRankingsQuery goes by the name CommodityAdapter2, which hides that it writes query variables, not commodity data. Related adapters are numbered CommodityAdapter names too, so readers confuse them. The names should say what each adapter handles.

Right now ListPurchaseRankingsQuery's serializeVariables hands itself to CommodityAdapter2.toJson. That object is an Adapter<ListPurchaseRankingsQuery> whose fromJson always throws IllegalStateException, so it only writes variables. The name points at Commodity and carries a number suffix, like CommodityAdapter, CommodityAdapter3 and CommodityAdapter4, which the connection adapters use for node lists. Nothing in those names ties an adapter to its query or its role, and that makes it easy to pick the wrong one.

I'm renaming and not rewriting. The adapter's body stays the same, and only its name changes, to ListPurchaseRankingsQueryVariablesAdapter. Every call site has to follow: the import and the toJson call in this query, plus the node adapters used in ConnectionAdapter, ConnectionAdapter4 and ConnectionAdapter5. I still need to check for any leftover references to the old Commodity names elsewhere. Serialized output shouldn't change, so a test should confirm the variables JSON written for this query is the same as before.